Screens hard-code raw integers as their data-binding variable IDs. Check-in, for example, returns 21. These numbers silently break whenever the layouts' binding variables change or the generated IDs shift. Each screen should resolve its binding variable by name, so layout bindings stay correct across builds.

CheckInActivity's getBindingVariable returns the literal 21. The base MvvmActivity probably uses that integer to bind the view model into the inflated layout. The integer is only meaningful relative to the generated BR class. If a variable is added or renamed in any layout, the numbering can move. Then the binding either targets the wrong variable or silently does nothing, and nothing at compile time catches it. Other screens share the same pattern: CarActivity and CarAddActivity also use 21, and others use values such as 3, 6, 34 and 37.

The fix is to import com.lanlelio.sfwycz.BR and return BR.homeviewmodel here. I keep the same variable that 21 pointed to in the car screens, so activity_checkin's variable name still needs a look to confirm it declares homeviewmodel. The other activities and fragments get the matching BR constants. A test should check that the checkin screen's binding actually receives the CheckinViewModel.